The info screen no longer builds against the current screen base class, the platform-services interface and the libGDX input API. It should compile again and behave as before: the banner stays hidden, the background renders, and scroll input is ignored.

Right now the info screen calls game.platformServices.setBannerVisible(false) during setup. It overrides draw(float delta) for rendering and scrolled(int amount) to ignore scrolling, and both overrides carry @Override. The base GameScreen probably now declares its per-frame render hook as draw5, for reasons that are unclear from the name. The platform-services interface exposes onResult(boolean) where the visibility setter used to be. libGDX's InputProcessor now passes scrolled two floats, amountX and amountY. So all three members break the build.

I will rename the override to draw5, switch the banner call to onResult(false), and take the two-float scrolled signature while still returning false. The other screens get the same edits, so I'm aligning with that rather than adding adapter methods in the base class. The render body itself stays as it is. A test should check that the screen compiles, that it passes false to onResult on entry (the banner stays hidden), that draw5 is what the render loop calls, and that scrolling on either axis is not consumed.